The sign-in callback binder stubs read their incoming parcels through local helpers (ParcelUtil in one stub, ParcelHelper in another) instead of the shared parcel utility the rest of the code base uses. These helpers do the same job twice and could drift apart. Reading a typed object and checking that no data is left over should work the same way in every stub, through one common path.

Right now SignInCallbacksStub2's transaction handler reads its arguments with ParcelUtil.createTypedObject and then calls ParcelUtil.enforceNoDataAvail. It does this for codes 101, 102 and 103. Code 101 reads a GoogleSignInAccount and a Status and then throws UnsupportedOperationException. Code 102 passes its Status to onFailed, and code 103 passes it to onCompleted. The sibling SignInCallbacksStub does the same with its own ParcelHelper.readTyped and ensureFullyRead. Each stub carries its own copy of the same two operations. I want both stubs to call the shared helpers in com.google.android.gms.internal.base.zac: zaa for the typed read and zab for the end-of-data check. The names are unclear, but those two calls are what these stubs need. The other option is to keep the local helpers and clean them up, but that would still leave duplicates of code the shared class already holds.

The behaviour has to stay the same. I keep the read order in each case (account before status in 101), keep the casts, keep the 101 throw and keep the dispatch to onFailed and onCompleted. Unknown codes still return false. I need to check that zaa handles the null-marker int the way ParcelUtil did, and that zab fails the same way when data is left over. After that, the local helpers may be unused and need a look. A test should send codes 102 and 103 with a null Status and with a real one, and confirm the right callback gets it. It should also check that extra trailing data is rejected.